The generated binding classes, WishListBoardBinding among them, take a `BindingComponent` in their constructors. That is not the type the data binding library passes to or expects from `ViewDataBinding` subclasses. They should take the library's `DataBindingComponent` so they line up with `mapBindings`, the superclass constructors and the inflation path.

Right now WishListBoardBinding declares both constructors with a `BindingComponent` parameter. The public two-argument one hands that value to `mapBindings` along with the view count 7, `includes` and `sViewsWithIds`. The private one forwards it to the `WishListBoardBase` super constructor together with three observed fields and the cast views. Neither `mapBindings` nor the super constructors are defined in terms of that type; they work with `androidx.databinding.DataBindingComponent`, and whatever creates these bindings will pass one of those. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I leave the constructor bodies alone, since they only pass the component through.

The same mismatch shows up in SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, CardBinding, SortingListBinding, HomeTileTrayBinding and others, so I make the same swap in all of them rather than adding an adapter type. Whether `BindingComponent` is still referenced anywhere else needs a look. A check should confirm that WishListBoardBinding builds and can be created with a `DataBindingComponent`, and that the three included item bindings are still attached.